Callers working with store products keep writing the same small checks by hand. One asks whether a non-null product id is the annual plan. The other picks out only the base-plan offers of a product, with no trial or discount offers. Both should be easy one-liners next to the existing product helpers, so they read consistently and cannot drift apart.

Today this file has `isAnnualProductId(productId: String?)`, which checks whether the id starts with "product_annual_1", ignoring case. It also has `filterEligibleOffers`, which keeps base-plan offers (null `offerId`), listed free-trial ids and "discount-" offers, and returns null when there are no subscription offers. Neither fits a caller that holds a plain `String` or that wants base plans alone. I can't reuse `filterEligibleOffers` for the second case, because it deliberately lets trial and discount offers through.

I'll add a `String` receiver form that delegates to the existing function, so the prefix rule lives in one place. Both functions would compile to a static method taking a `String` in the same file class, so the JVM signatures clash. The new one therefore needs its own `@JvmName`. For the base-plan helper I'll filter `subscriptionOfferDetails` on `offerId == null`. I'll keep the nullable result so it matches the existing helper: null when the product has no offers, and an empty list when every offer has an id. Call sites that repeat this filter inline probably exist and still need a look.

Tests should check three things. The extension must agree with the nullable version, including mixed-case ids. Any offer with an id must be excluded. The null and empty cases must stay distinct.